Patrol numbers (FAX123-date-NN) are supposed to share one daily sequence with dj records, but a new patrol number only counts the day's patrol rows. If dj records already use numbers with that prefix, a patrol can be given a duplicate number. New numbers should continue past both.

Right now nextPatrolNo builds the base "FAX123-" plus yyMMdd and queries only the patrol table with `no LIKE base%`. It then parses each tail, cutting it to two characters (a single "7" reads as 7), and takes the maximum. The dj table uses the same prefix and should draw from the same daily counter. Because it is never looked at, a patrol number can collide with an existing dj number whenever dj has gone further ahead that day. The fix is to scan both tables in a single query with UNION ALL, binding the LIKE parameter once per table. That leaves the parsing and max loop unchanged. UNION ALL is enough because duplicates make no difference to a maximum. I also need to update the comment so it names both tables.

The dj side probably needs the matching change: whatever generates dj numbers has to scan patrol too, and I still need to check that code. A test should create a dj record numbered, say, 03 for today, with no patrols, and check that the next patrol number ends in 04. It should also cover the reverse direction. The Screens helper that reads the latest dialog's field by hint should let a test enter dj and patrol numbers through the dialogs.